In the challenge screen, the loop that reads each stored challenge entry puts that mode's score field into a local variable named `modetotal`. The name suggests a running total, but the value is only one mode's score or the pending marker "-". Readers mistake it for the accumulated challenge score, which is kept separately. The variable should get a name that says it holds a single mode's score. Screen behaviour must stay exactly the same: totals, which mode is revealed next, and the titles, images and points shown for each slot.

Today the method splits the challenge string into entries and splits each entry on ":" into a mode number, `juego`, and a second token stored in `modetotal`. That token is either "-" for a mode not yet played, or the score that mode got. If it is not "-" it is parsed into `puntos`. Otherwise the first pending mode becomes `currentMode`, with its position saved in `posjuego`. Then `puntos` is added to `mejorRecord`. A pending entry is then rewritten to "0" or left as "-" depending on `posjuego < pos`, so later code can tell which slot to reveal. The switch over `pos` tests `modetotal` against "-" to decide whether to fill that slot's title, image and beige background.

The trouble is purely the name. `modetotal` reads like a sum, but the real running sum is `mejorRecord`. The variable is one mode's per-entry score field, and after the rewrite it doubles as a "revealed or hidden" flag. Calling it `modeScore` matches what it first holds. It also fits the comments, which already talk about a mode's "stored score".

I could split the variable in two: a parsed score and a separate boolean for visibility. That would be clearer about the later rewrite. But it changes the control flow in five near-identical switch cases, and I want this to be a rename with no behavioural risk. The same kind of name cleanup is happening elsewhere: `smas` to `plus` in Game5, `allTitles` to `allRecords` in Queries, `hDialog` to `hMessage`, and `game` to `scoreRecord` in MainActivity. So a plain rename fits. Turning the five cases into a loop over view ids is also tempting, but it is a separate change.

Every use must change: the declaration, the assignment from `parts.nextToken()`, the parse and the "-" check, the pending check, both rewrite branches, and the `!equals("-")` test in each of cases 1 through 5. Missing one would not compile, since `modetotal` would no longer be declared. That makes the compiler a good guard here. The name does not clash with anything I can see in scope, but I'll check that no field called `modeScore` exists in the class, so I don't shadow one by accident. The Spanish names nearby (`juego`, `puntos`, `posjuego`) stay as they are for now.

Edge cases stay the same because the logic is untouched. A fully played challenge never hits the "-" branch, so `currentMode` stays -1. The first pending entry still gets "0" because `posjuego` equals its `pos`. Later pending entries still stay "-" and their slots hidden. Only "-" is treated as pending, and any other token is still handed to `Integer.parseInt` unchanged.

A test should pin behaviour that depends on this variable. Take a challenge string with mixed played and pending entries, for example two scored modes followed by two "-". Check that `mejorRecord` sums only the played scores and `currentMode` is the first pending mode. Check that slots one to three show titles and images while slot four stays hidden. Also cover an all-played string and an all-pending string. Running these before and after the rename should give identical results.